In the proxy client handler, the first line read from the client is called a "connect" line or string everywhere, even when it is an ordinary HTTP request and not a CONNECT. That misleads anyone reading or changing the request path. The line should be named for what it is, the request line, with no change in behaviour.

Right now `run()` reads the first line from the client socket into `connectString`, prints it, and checks whether it starts with the value returned by `StringDecoder.decode("", "")`. If it does, the line goes to `handleConnect`; if not, it goes to `handleHttpRequest`. That second method calls its parameter `connectLine`, prints it, and takes the host from the second space-separated token. On an out-of-bounds index it prints the stack trace and closes the client socket. The name suggests every first line is a CONNECT, but on the non-CONNECT branch it is a plain HTTP request line. So the name is wrong for the branch that goes to `handleHttpRequest`, and it blurs which path a reader is on.

I want one neutral name, `requestLine`, for the local in `run()` and for the parameter of `handleHttpRequest`. That name fits both branches, so I don't need separate names per branch. This is a pure rename inside this class, and other files are not being touched. Because the method signature only changes its parameter name, callers are unaffected. Existing tests should keep passing unchanged. What they should pin down is that CONNECT and non-CONNECT lines still route the same way, and that a line with no space still closes the socket.